The per-tick entity snapshot records nothing. Capturing from a tick's entity list stores no entities, its validity check rejects everything, querying an XZ box returns nothing, and reset does nothing. Anything that asks "who was standing here on tick N" therefore always gets an empty answer. Players should be recorded for each tick with their positions, and a query for an XZ rectangle should return the players captured inside it, edges included. This must work for negative coordinates too. Repeated captures every tick should not allocate fresh storage each time.

Right now `LagSnapshot` is a shell. `validCheck` returns false for any object, `captureFromList` ignores its list, `addEntries` has an empty body, `reset` does nothing, and `VALID_CLASSES` stays empty. The scaffolding I need already exists: an `entries` map keyed by a long, a `listPool` guarded by `listPoolLock`, a `tick` field, and `chunkKey`. That method packs chunkX into the low 32 bits and chunkZ into the high 32. Nothing fills these, so the snapshot is always empty.

I'll bucket captured entities by chunk instead of keeping one flat list. A box query then only visits the chunks the box covers and filters each entry against the exact bounds. A flat list would force a scan of every player for every query. The chunk coordinate comes from flooring the position with `MathHelper.func_76128_c` and shifting right by 4. Casting a negative double to int would truncate toward zero and put entities at −0.5 in the wrong chunk. I'll use the same floor-and-shift for the box corners so capture and query agree. The bounds comparison is inclusive on both ends, and the chunk loops run inclusive from the min chunk to the max chunk.

Validity is a class membership check against `VALID_CLASSES`, which I'll seed with `EntityPlayer` in a static block. Capture first calls `reset(false)`, sets `tick`, and for each valid entity appends a new `LagEntry` to its chunk's list. It takes a list from the pool, or creates one if the pool is empty. I'm relying on `LagEntry` having an Entity constructor and exposing `posX` and `posZ`; that still needs a look. `reset(false)` clears each list and pushes it back to the pool under the lock. `reset(true)` clears the lists and also empties the pool, so memory can be released. Both end by clearing `entries`. The lock is static, which suggests the pool is shared across snapshots; I should confirm it really is.

Tests should cover several cases:
- a player at negative X and Z is found by a box around it;
- a player exactly on a box edge, or on a chunk boundary, is included;
- a box spanning several chunks returns players from each chunk;
- non-player entities are skipped;
- a second capture leaves nothing behind from the first;
- after `reset(true)`, queries still come back empty.